The Bluetooth finder's device details page is unreliable. On opening a device it can show the generic "Bluetooth device" placeholder instead of the device's name. After connecting, leaving for the locator and coming back, the page can lose the name and show an interval of "null". Worse, opening a different device while another is connected shows the connected device's state and signal: "Connected", "Disconnect" and its RSSI. Users can't tell which device they are looking at. Each details page should name its own device from the start, keep that name while connected, and show only its own connection state and signal.

In BTFinderDetailsFragment, advSource is a plain nullable var. The advertisingDevices observer reassigns it on every emission, taking the first device whose advertised address equals genericDeviceId, or null. Content() reads the device name, manufacturer and advertised RSSI from advSource and falls back to placeholders such as btf_bluetooth_device. The rssi and connectionState values come straight from the shared viewModel LiveData, with no check of which device they belong to.

That explains all three symptoms. Compose does not track a plain var, so when the observer sets advSource after the first composition nothing recomposes, and the placeholder name stays until something else triggers a redraw. Once the device connects, it probably stops appearing in the advertising list. The observer then sets advSource back to null, so coming back from the locator shows the placeholder name and a null interval. And because rssi and connectionState are view-model-wide, every details page shows whatever device is current.

The fixes stay small and inside the fragment. advSource becomes delegated to mutableStateOf, so assigning it recomposes the content. The observer keeps the previous advSource when no match is found, rather than clearing it. A device that drops out of the list, as a connected one seems to, keeps its last advertisement. I considered looking the device up in the connected-device state instead, but the page already reads everything from advSource, and keeping the last value is simpler. The cost is that a device that truly goes away keeps its stale data. That seems acceptable for a details page the user opened on purpose.

For the shared state, I wrap both observed values in derivedStateOf keyed on viewModel.currentDevice. The RSSI is shown only when the current device's id equals genericDeviceId. Connection state passes through when there is no current device or it matches. Otherwise the page reports ConnectionState.disconnected, so Connect is offered. The no-current-device case keeps the existing behaviour, where the initial disconnected value makes Connect usable before any emission. Whether currentDevice is readable as Compose state, or only recomputed on recomposition, probably needs a look, but the rssi and connectionState emissions drive recomposition anyway.

The UtilitiesTest scenario should pin each symptom down. I add a second advertiser, "Awning light" at -70, and wait until it is listed. After tapping "Porch lamp", the name must be shown and "Bluetooth device" absent. After returning from the locator, the name must still be there and "Interval (est.): null" absent. Then the test reconnects the lamp, goes back and opens the awning light. That page must show "Awning light", "Not connected", "Connect" and "-70", and none of "Porch lamp", "Connected", "Disconnect", "-82" or "RSSI -82". Both devices are stopped in the finally block.